Request code across the app reaches the same configuration and HTTP helpers under many different names: baseUrl, getServerUrl, getHost, pageExtension, pageSuffix, sessionQuery, sessionParams, execute, fetch and so on. This makes the code hard to follow and maintain. Every caller should use one consistent set of names.

The share task builds its share2aiidnew URL from AppConfig.baseUrl, AppConfig.pageExtension and AppConfig.sessionQuery, then hands it to HttpClient.execute. Sibling tasks do the same job through other names. Some use getServerUrl and pageSuffix, some use UrlBuilder.getHost, and some call HttpHelper.request or ActionRequester.request. I am settling on one vocabulary: AppConfig.getBaseUrl, AppConfig.extension, AppConfig.getCommonParams and HttpClient.request. Every call site moves together so that none is left on an old name. A single shared set is easier to keep straight than thin aliases that keep the old names alive.

Here the change is purely a rename. The path, the query parameters and their URLEncoder encoding stay as they are. So do the arguments (0, true, false) and the ShareResult success check. One point still needs a look: whether getCommonParams returns exactly what sessionQuery did, including the leading "&". Otherwise the URL breaks. A test should build the share URL and compare it with the current output, and confirm the request flags are passed through unchanged.